The card-read Observable in the credit card payment view model is built from an inline lambda, so a separate subscriber class cannot supply that body or reach the read logic. The cash receipt, cash IC and easy payment view models are being changed the same way. The result LiveData should also be exposed as `deviceResult`, which the calling view code expects. Card reading must behave as it does today: same frame assembly, same reset and overflow handling, same status before the ack. Otherwise the card payment screen cannot be wired up and cannot receive reader results.

Today `icCardRead` creates an Observable from a lambda. That lambda registers a `SerialInputOutputManager.Listener` and a chunk callback on `IcReader`, sets `status` to `IC_READER_INIT`, then calls `sendAck`. The listener builds frames in `saveBuffer`, a 4096-byte array, using two counters, `size` and `index`, that are locals of `icCardRead`. When a chunk does not fit after `index`, the buffer is cleared and filling starts again at 0. A chunk larger than the whole buffer is zeroed and dropped. Every incoming chunk is zeroed after it is copied. Once `isValidFrame` passes, a `ReadBuffer` is emitted and the buffer is reset. The second callback builds frames differently, one byte at a time, in `byteQueue`.

The lambda is the only thing holding this logic, and it closes over locals. A subscriber class that implements `ObservableOnSubscribe` cannot reach those locals. So I will move the lambda body into a private method, `startCardRead(map, emitter)`. I will add a `@JvmStatic` companion entry, `subscribeCreditCardPayment`, so the subscriber can call into the view model from Java as well. `icCardRead` will then create the Observable from `CreditCardPaymentSubscriber(this, map)`. `CashReceiptViewModel` and `CashIcViewModel` get the same companion shape, so the four view models stay consistent. The class itself lives elsewhere, and I still need to check that its constructor takes the view model and then the map in that order.

Once the body is a separate method, the frame state cannot stay local, so `size`, `index` and `saveBuffer` become fields. I could have passed a holder object into `startCardRead`, but plain fields are simpler. `icCardRead` still resets them at the start of each call, so every read begins at `index` 0 with a fresh 4096-byte buffer, as it does now. A behaviour-preserving move should keep the bodies of the listener and the chunk callback byte-for-byte, comments included.

Some edge cases need attention. The chunk callback has its own parameter named `size`. Inside that callback the parameter shadows the new field, so its loop still runs over the chunk length, which is what I want. The state is now shared on the instance instead of captured per call. If an earlier listener were still registered when `icCardRead` runs again, it would write into the new buffer. I expect `setSerialCallbacks` replaces the listener, but I should confirm that. The fields are written on the caller's thread and read on the serial thread without `volatile`. The reset happens before subscription and before the ack, so this is probably fine, but I will keep it in mind.

The public property `result` is being renamed to `deviceResult`. Every observer of the old name has to move to the new one. I still need to search for all of them, and any Java callers would use `getDeviceResult`. The timeout, the `subscribeOn(Schedulers.io())` chain and the rest of `icCardRead` stay as they are.

A test should pin down the frame handling. A complete frame arriving in one chunk is emitted once, and the buffer is zeroed after it. A chunk that would overflow from index 4000 drops the partial frame and is stored from 0. A chunk larger than 4096 bytes is ignored and zeroed. Incoming data arrays are always zeroed. `status` is `IC_READER_INIT` by the time `sendAck` runs. A second `icCardRead` starts from an empty buffer. The test should also check that results reach observers through `deviceResult`.